Two problems show up when working with file notifications. First, a file whose name has no recognised suffix (anything other than pdf, doc/docs/docx or xls/xlsx) opens with the type of whichever file row was bound before it. For example, a .txt shown after a PDF is offered to PDF viewers. It should open with no type of its own. Second, a download that breaks partway leaves a half-written file in the app's storage folder, and a later tap treats it as complete. An interrupted download should leave no file behind and the row should stay marked as not downloaded.

The adapter keeps a single FileType field shared by every row, and bind only assigns it when the file name ends in one of the listed suffixes. A name like notes.txt, or even ".Pdf" in mixed case, matches none of them, so FileType keeps whatever the previous file row set. The open action then builds its intent from that stale value, which is why a text file bound after a PDF gets "application/pdf". The smallest fix is to set FileType back to 0 at the start of each file row's bind, before the suffix checks. I will keep the shared field instead of moving the type onto each row's model, because the rest of the adapter reads it that way. The icon can keep the layout's default. I also need to update the comment on the field, which says bind overwrites it for each file notification, and the one above the suffix checks, which describes the carry-over.

For the broken download, the fragment writes the stream into the target file under "Shivam Advisory". If the connection drops, the partial file probably stays on disk, and the existence check on a later tap would accept it. The download path needs to catch the IOException, delete the partial file, and make sure n_is_downloaded is not set to 1 for that row. I still need to check exactly where the fragment records a completed download. While I'm in the fragment, the favourite toggle and the delete each open a fresh DatabaseHelper. I'll share one helper created with the view and close it in onDestroyView.

To test the cut-off case, the local server needs a "/cut/NAME" route. It sends a 200 status, writes half of the bytes, flushes, and then throws so the connection drops.

In the existing download test I'll add a downloaded notes.txt row and a "Cut" row, dated so they sort after the PDF. Tapping the notes row after the PDF row has been bound must start a chooser whose inner intent type is the empty string. Tapping the cut row shows a progress dialog. The test waits until that dialog is no longer showing, then asserts that cut.pdf does not exist and that the row's n_is_downloaded is still 0.